The per-mission fields on Game have names that say nothing about what they hold. The art arrays are levelSprites, levelTiles and levelImages, the grid text is levelTexts, and the per-cell arrays are levelLayers, levelCache and levelFlags. Anyone reading Commander's level-complete and teardown code can't tell what is being released. Rename these fields after their real contents, and keep behaviour exactly the same, so the cleanup and grid code read clearly.

Game keeps one mission's art and per-cell state in fields with generic names. The constructor shows what each one really is. levelSprites is the five cell images for floor, wall, block, exit and sight. levelTiles is the overlay sprites by type. levelImages is the HUD buttons. levelTexts is the grid rows from readGrid. levelLayers holds each cell's overlay, starting from floor(x, y). levelCache holds the item per cell, with -1 meaning none. levelFlags is set by replaceTile and marks a broken block. Commander nulls these in two places: all but levelCache and levelFlags when the player first reaches the finishing cell (cellTimers at 10000 while levelComplete is false), and all of them in onRemoved before dropping Game.currentGame and going to Menu(17).

I'll rename them to cellSprites, overlaySprites, hudButtons, gridRows, overlays, items and brokenBlocks. This is a pure rename. I won't restructure, for example by grouping the arrays into a holder object. That would change how Commander releases them, and the flat set of null assignments works as it is.

Both Commander sites must use the new names, and the nulling order must stay as it is, with levelMusic, perkCounts, weaponCounts, levelEnemies, cellTimers, cellActors and cellSlots left untouched. Every other reader of the old fields probably needs the same edit, for example rendering and item pickup. I still need to check those, since Java will refuse to compile any I miss. No test can tell a rename apart from the old code. The useful check is that it builds, and that finishing a mission and leaving a mission still clear the state and return to the menu as before.